The activity screen that offers cards, messages, frames and wallpapers wraps every findViewById call in an explicit cast to RelativeLayout or LinearLayout. The IDE flags these as redundant. They add noise and hide real warnings. The screen should read cleanly and behave exactly as it does now.

Today Act_Choose casts findViewById results in two places. It casts adsContainer and rlBanner to RelativeLayout before passing them to CommonAds.NativeAdd, and it casts ivcard, ivmesg, ivframe and ivwallaper to LinearLayout before assigning them to fields. findViewById is generic, so the compiler can infer the type from the field's declared type or from the parameter type of NativeAdd. That makes the casts redundant. I'll drop them here, as in the other activities getting the same cleanup, rather than change the field types or the ad helper's signatures.

Behaviour stays the same. An implicit checkcast is still emitted, so a view of the wrong type still throws ClassCastException. The comment in Thankyou about casts throwing now speaks of lookups for that reason. One thing still needs a look: if NativeAdd is overloaded, inference could become ambiguous. Compiling is the real check, plus opening this screen once to confirm the ads and the four tiles still appear.